The analytics logging code across the player, search and paging tasks uses meaningless local names such as build2, build3, builder1 and firebase1, and in places it fetches the same analytics helper twice. This makes the event-building blocks hard to read and review. We want clear, descriptive names in these blocks, with no change to which events are logged or what data they carry.

In the page-load runnable, the code computes the next page number and gets the FirebaseTracker from the application. It fills an ImmutableMap.Builder named build2 with content_type "player" and an item_id made of the page, the current category and the video id, then logs "view_item". Only then does it call loadVideos and loadNextPage. The name build2 implies an earlier builder that does not exist in this method, and it hides the fact that this map is the payload of the one event logged here. I'm renaming it to builder. The keys, values, event name and the order of logging, loading and advancing the page all stay exactly as they are.

The same cleanup applies elsewhere. The search toggle and quality toggle get plain builder names. Where two events are logged together, as in the search close task and the MainActivity video selection, the builders get role names such as clickBuilder/resultsBuilder and selectBuilder/viewBuilder. The second, duplicate tracker lookup goes away and the first helper is reused. That is probably fine, since both lookups call getAnalyticsHelper on the same application context, but it is worth a quick check. A test should pin down the logged event names and parameter maps, including the "page_N_category_id" item_id.